On a title's detail page, the decision to show the ad slot is keyed on the title's category. It should be keyed on where the title came from, its source, so the ad policy matches the origin of the content the user opened.

In mode 0 of BrowseContent, the detail page's LazyColumn adds an ad item only when three things hold: appSettings.ads.allows(region, …) is true, the placement's slots contain "detail", and slotId is non-null. The slot id is then handed to a LabelContent of kind 1. Right now the second argument to allows is the ItemPlayState's category. The allow rule is probably about the title's origin, and the detail route now builds its ItemPlayState with d as the origin, so category is the wrong key.

The smallest fix is to pass ((ItemPlayState) obj8).source in place of category and leave the slot and slotId checks alone. I still need to confirm that ItemPlayState exposes source and what it holds when d is null, because the ad decision then depends on how allows treats a null or default source. A test should pin down that the ad item appears or is absent according to source, whatever the category is.